When downloading several remote images, a single failed response or missing body aborts the whole batch with a failure. The responses already opened for earlier images in the batch, and the failed response itself, are left open. Those connections should be released whenever the batch fails.

Right now the downloader maps each URL to a pair of an open `body.byteStream()` and a generated filename. The caller is expected to read and close each stream. If any call returns no body or a non-successful response, the code returns `Result.failure(RemoteException(...))` straight out of `withContext`. The streams already produced for earlier URLs never reach the caller, so nobody closes them. The failing response `res` is also never closed. Each of those probably holds a connection from the HTTP client.

I'll keep a local list of the streams as they are handed out. On the failure path I close `res` and every stream in that list before returning. I'm not wrapping each stream in `use`, because the success path must still return them open for the caller to read. An exception thrown inside `execute()` still turns into a failure through `runCatching` without this cleanup. That case probably deserves a follow-up.

A test should fail the second of several URLs. It should then check that the first stream and the failed response are closed, and that the success path still returns open streams.